The room audience and VIP bar list types are defined in several places. Some code uses com.calnorel.wup.nimobase, some uses com.duowan.NimoStreamer, and some uses huya.com.libcommon.udb.bean.taf. Rank, living-room and streamer-side code should each refer to one agreed definition, so that responses, mappers and adapters pass the same types between them.

This file imports GetRoomAudienceListRsp, RoomListUserInfo and VipBarListRsp from com.calnorel.wup.nimobase. Other parts of the app use different sources. The streamer adapters take RoomListUserInfo from com.duowan.NimoStreamer. Some service APIs take GetRoomAudienceListReq/Rsp from huya.com.libcommon.udb.bean.taf. These classes share names but are different types, so passing a response or user item from one module into another probably fails to compile or needs conversion. The shared rank listener, the event and the mapper depend on whichever types they import.

I'll settle on com.duowan.NimoStreamer for the request and response types: GetRoomAudienceListReq, GetRoomAudienceListRsp, VipBarListRsp, VipBarListReq and RoomOnlineUsersChgNotice. RoomListUserInfo comes from huya.com.libcommon.udb.bean.taf everywhere. I'm changing imports only, not adding converters between duplicate classes. The catch is RoomListUserInfo: the list inside GetRoomAudienceListRsp must be typed with this same class, and I still need to check that. WS_RoomAttendeeChange and other nimobase imports stay as they are. Building every module is the main check.